Several Robolectric job test classes each carry private copies of the same small helpers: reading a view's text, typing into a field, following the next started activity, and reading the last UToast popup's text. The copies have drifted apart. The tests should share one definition so they read and behave alike.

In HomeJobsTest there is a static text(Activity, int) that casts the found view to TextView and returns its text. There is also a toast() that takes the app's latest PopupWindow from the Robolectric shadow and reads R.id.tv_toast_tip, returning "" when there is no popup. Near-identical copies live in MiscJobsTest, AuthJobsTest, MyAreaJobsTest, AccountJobsTest and SupplierJobsTest, along with type() and next(). They already differ. RadarJobsTest calls its version uToast() and returns null rather than "". The MyAreaJobsTest toast also guards against a popup that lacks the tip view. Every class extends AppHost, so the natural home for one copy is there, probably as static helpers, rather than a separate utility class.

In HomeJobsTest I drop both helpers and the PopupWindow import, and rely on the inherited versions. Callers keep the same names and arity. The shared toast() has to pick one convention. "" with the tip-view guard seems safest, and RadarJobsTest's offline assertion only compares against the network message. Once the helpers move, I still need to check the imports in each class and confirm that nothing else depends on a null result.